Fragments that observe LiveData use the fragment itself as the lifecycle owner. When a fragment's view is torn down and recreated, such as on back navigation, observers pile up and keep touching stale bindings. Each fragment's UI observers should be tied to its current view and end when that view is destroyed.

In FragmentDateTime, the serviceTimesLive observer is registered with `this`. Its onChanged writes to binding, starting with resetting timesRefreshLay.isRefreshing. A fragment outlives its view. When the view is destroyed and onActivityCreated runs again, a second observer attaches while the first is still active. Both then react to every emission, and the older one refers to a view that no longer exists. One of the sibling fragments already describes this risk of duplicate observers in its comments.

The fix is to observe with viewLifecycleOwner. Observers are then removed in onDestroyView, and each new view gets exactly one. LiveData still delivers the latest value to a newly registered observer, so the pattern of calling retryServiceTimes first and then observing keeps working. I am applying the same swap across the other fragments, including FragmentPoints, whose comment about observers outliving the view should be reworded. A test should recreate the view and check that a single emission reaches exactly one observer.